Our screen job tests drive the UI by calling performClick() directly on views: settings rows, reminder day rows, the title bar save button, dialog buttons. That skips what a real tap goes through, so a test can pass on a view that a user could not actually tap, or that is not ready to receive input yet. Across the reminder, language, workout goal, settings and exercise-done tests, interactions should behave like real user touches. A test should fail whenever the real tap would do nothing.

Today most interactions in the reminder test call performClick() on the view. That covers the add_tag entry in settings, the positive button of the TimePickerDialog, the seven rows of the day ListView, the tv_title_right save action, and reminder_delete_btn. performClick() fires the OnClickListener no matter what state the view is in. So these tests check the listener, not the path a user takes through a tap. The same pattern runs through the other job tests. A shared way to tap belongs in ScreenTestKit, next to root, idle and openSettingsFromHome, and every test file imports it from there. That keeps the touch behaviour in one place, instead of each test calling performClick on its own.

I could leave performClick in place and add visibility asserts before each call. That is noisy, easy to forget, and still not a touch. So I route every performClick in this file through the shared tap and import it statically alongside root and openSettingsFromHome.

There are two edge cases. First, the time picker: after updateTime(7, 30), the dialog's buttons probably are not fully laid out until the looper runs. So I call idle() before tapping BUTTON_POSITIVE, and the exercise-done test does the same for its AlertDialog. Second, a real tap can fail where performClick used to succeed. In the settings test, the gender entry is GONE, so tapping it cannot open GenderSettingActivity. That test has to assert the entry is hidden and open the intent directly. In this file the delete button is already asserted VISIBLE before the tap, which fits the stricter behaviour.

The assertions stay the same, and they now pin down the outcome of real taps. The picker tap sets "07:30" on the time view. The ListView reports seven children, and tapping the first drops Sunday. Saving finishes the page, or, when all seven days are toggled, it keeps the page open, stores nothing and shows a dialog. Delete finishes the page and empties storage. If any of these fail under tap, the UI has a real problem that performClick was hiding.